Better diamond armor and TNT armor can't be repaired in an anvil today, because their repair ingredient is empty and nothing is accepted. Better diamond armor should repair with the same block the diamond tools use, and TNT armor with the TNT item, like the TNT tools.

Right now the anonymous ArmorMaterial inside Better_DiamondArmorItem returns Ingredient.m_151265_() from m_6230_. The comment next to it says this is not the block the diamond tools use. An empty ingredient matches no stack, so m_6832_ is false for every repair candidate. The current test even asserts that. TNTArmorItem has the same empty ingredient. I'll make the diamond armor return an ingredient built from new ItemStack(Blocks.f_50090_), which is the block the diamond tools use. That needs a Blocks import, and I'll update the comment. In TNTArmorItem I'll return an ingredient of LannoBexModItems.TNT_ITEM.get() and fix its class doc.

The ingredient in m_6230_ is probably built lazily, so the registry lookup for the TNT item should happen after registration. I still need to check that. The test should stop asserting that nothing repairs these helmets. It should assert that better_diamond_armor_helmet accepts Blocks.f_50090_, that it rejects an unrelated block such as f_50074_ (which repairs the better golden armor), and that tnt_armor_helmet accepts tnt_item.